Several controller and service methods hold their return values in local variables whose names describe something else. The upgrade-in-progress branch in PerformonController stores message 2401 in rePerformanceList. The result of getDeviceInfo, startPerformance and stopPerformance also goes into rePerformanceList, a name that seems copy-pasted. The same mismatch shows up across other controllers and service implementations. The goal is for each local variable's name to match what it actually holds, so readers are not misled. Behaviour, responses and the public API must stay exactly the same.

In PerformonController every endpoint first checks UpgradeUtil.isUpgrading. If an upgrade is running, it fetches Message.getMessageText(2401), runs it through Gson so the response is a JSON string literal, and returns it. It stores that text in a local called rePerformanceList. Each method then calls _performonService (getDeviceInfo, startPerformance, stopPerformance), and that result goes into a second rePerformanceList in the enclosing scope. None of these methods returns a performance list, so the name is wrong and reads like a copy-paste leftover.

I'll rename the upgrade-branch local to message. The service results become reDeviceInfo, reStartPerformance and reStopPerformance, following the "re" plus operation pattern already used elsewhere. I'll apply the same idea to the sibling controllers: PrivilegeController, PerformanceController, RegistrationController, RegistrationEsfController and RegistrationResourceController all get message in the upgrade branch. In the service impls, deleteLUN, getVmdkInfo, getTargetDataStoreList, getDatastoreDirList, getSelectedDatastoreInfo and createSchedule get names that match their calls. In CreateScheduleServiceImpl, once the variable is named reSelectedDatastoreInfo, the comment explaining that reErrorMessage holds more than errors has nothing left to explain, so I'll drop it. In LunProvisioningController, registeredNasResource becomes result.

I'm only renaming, not extracting a shared upgrade-guard helper. A helper would touch control flow in many files and would be a separate decision. There is one scoping point to get right. The upgrade branch declares its local inside the if block and returns, so the outer variable can reuse a name without a conflict. Giving the inner one the neutral name message keeps the two clearly apart, for example in RegistrationController, where both were reDeviceInfo. The argument order and the param.get keys for startPerformance and stopPerformance must stay exactly as they are, since the comments note that order carries meaning.

No test should change behaviour. Existing controller tests should still show that the upgrade path returns the Gson-encoded 2401 text and that the normal path returns the service's string unchanged. A compile check across all touched files confirms the renames didn't shadow or break anything.